In RewardApi, the success and failure callbacks each build and send the same reward-result message to the handler with six duplicated lines. A later change to how results are delivered could easily touch one path and miss the other. I want one shared delivery path, with no change to what the handler receives in either case.

Right now both callbacks fill in a RewardResult and then do the same steps. They build a Message, set what to MSG_REWARD_RESULT, put the result into a Bundle under REWARD_SUCCESS_EXTRA with putSerializable, attach the bundle, and call handler.sendMessage. On success the state was already set earlier, with 20001 in one branch. On failure the code logs the error and sets 10103. The only difference in what the two paths send is the state, which is set before sending.

I'll move the send into a private static helper that takes the handler and the result, and call it from both callbacks. It is static and takes the handler as a parameter, so it does not depend on what the anonymous callback captures. Message construction stays exactly as it is. I'm not switching to obtainMessage, so nothing changes for whoever reads the bundle. A test should check that the handler gets MSG_REWARD_RESULT with the result under REWARD_SUCCESS_EXTRA, carrying the right state on success and 10103 on failure.